The PlayerService method names don't match what the methods do. getPlayerById buys a skill, getBoostPriceType buys a boost, getBoosts fetches boost prices, and getPlayerBoosts redeems a code. Callers such as CommonService read as if they fetch data when they actually spend coins. The methods need names that say what they do.

Right now CommonService.buySkill calls playerService.getPlayerById, but that method just calls api.buySkill. In the same way, buyBoost goes through getBoostPriceType, which calls the buy endpoints by type. getBoostPrices goes through getBoosts, which calls api.getBoostPrice. redeemCode goes through getPlayerBoosts, which calls api.redeemCode with a parameter named playerId. The wrappers already behave correctly; only their names hide the purchases. I'm renaming the PlayerService methods to buySkill, buyBoost, getBoostPrices and redeemCode, and renaming the playerId parameter to code. Adding aliases next to the old names would leave both sets in place, so I'm not doing that. Behaviour doesn't change, including buyBoost making no call and no callback for an unmatched or null type.

Every caller has to move to the new names. That includes the tycoon and lawyer dialogs in AlertDialogActivity, which call getPlayerById, and their comments. Other callers probably exist and still need a search. While I'm in there, I'm giving the activity's injected fields names that match their types, and the generated members injector has to follow. Tests should check that each CommonService method reaches the same api endpoint it reached before.